On the map, the digit keys 2, 4, 6 and 8 always walk, even when the key set (按键设置, packet 3079) has an item on them. A walking digit also runs its quick-panel entry, so 8 opens the world map as well. These digits should walk only while nothing is set on them. A digit with an item should use that item, so that the help page's promise that the digits' functions can be changed holds.

Today `LoginInfo.checkState` maps 52, 54, 50 and 56 to walk states 12 to 15 unconditionally. It never looks at the key set that the 3079 handler here stores in `GameState.itemList`. It also leaves `MainCanvas.currentKey` set, so the same press still reaches the shortcut path. I will make `checkState` read the slot at `pressedKey - 49` and walk only when its template value is 0. When it walks, it clears `currentKey` so that `selectShortcut` does not also fire. That slot read indexes the vector directly, so whether `checkState` is only reached once 3079 has filled it still needs a look. An empty vector would throw there.

`itemList` is a misleading name for this vector. The old `checkState` comment already calls the key set "cards". I am renaming the field to `GameState.cards` across `WorldCanvas`, `LoginInfo` and this handler. The handler keeps splitting the packet into groups of four and refreshing slots 3005 and rows 120005 as before. I will update the header comment for 3079 to say it gates walking. A test should send 3079 with no items and check that 8 walks and sends no 1608. It should then set an item on key 8 and check that the player does not move and that 1046 goes out with 7.